When the captured video is gone before the user saves, for example because the system cleared the cache, saving silently swallows the copy failure. It then goes on to save an entry with no video link. The user should see the error, the dialog should stay open, and nothing should be saved. Images have the same problem and need the same behaviour.

In saveVideo, the block that copies the video into place and writes the thumbnail is wrapped in a catch whose body is empty. Any exception, including the source file having vanished, is ignored. The method then carries on: it remembers layer defaults, saves, syncs and posts savingFinished, so the element can end up without a video link. I can't simply return on every exception, because the thumbnail step can fail on its own too, and a missing thumbnail shouldn't block the save. So I check whether editElement's map has "video_link". If it doesn't, the copy never got that far. In that case I post the localized message through toastMessage as a Pair whose second value is true, then return without posting savingFinished.

VideoEditDialog needs an observer on toastMessage. It shows the toast and hides the loading state when the flag is set, then clears the value so the toast doesn't replay. The saveVideo doc comment should state the new exception. ImageEditModel gets the same treatment, posting the toast and returning on any copy or tag failure. A test should delete the clip before saving, then check that a toast names the file, the dialog is still added, and only the existing videos remain.